Sorting a loaded message list can misbehave when two messages share the same timestamp: the order of ties is unreliable and the sort may fail outright. Equal-time messages should keep their list order. Failed requests should also pass the server's error message through unchanged.

The sort comparator takes each message's getCreatedAt(), or createAt when that is 0, and returns 1 if the first is greater and -1 otherwise, so it never returns 0. For two messages with the same time, compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract. A merge-based sort can then throw a "comparison method violates its general contract" error, and at best ties end up in arbitrary order. Long.compare returns 0 for equal times, which fixes this. If the sort is stable, as it probably is, ties keep their list order. I'm updating the comment to say this.

Separately, the error path builds MilatroError from event.getSafeString("message"). I'm switching it to getString. My guess is that getSafeString replaces a missing value with a default, while getString passes through exactly what the server sent. I still need to check what getString returns when the key is absent, and whether MilatroError and the onError callers can handle a null message.

Tests should sort a list that contains equal timestamps. They should check that no exception is thrown, that the input order of ties is kept, and that messages whose getCreatedAt() is 0 are ordered by createAt.